Image loading needs to hold up on two paths. Calling ImageLoader.load with an app context and an image URL should reliably send a request to that URL. When a progress listener is attached, the downloader should not fail on an image response with an empty body. It should just return an empty body. Broken previews in the theme grids are what users notice.

ImageDownloader only treats a response as a redirect-style text body when the Content-Type header equals "text/html" or "text/plain" exactly. A server that sends "text/plain; charset=utf-8" falls through to the image path, and the decode then probably fails. I will take the media type before any ";" and trim it, wrapping the header in String.valueOf so a missing header does not throw. That is simpler than trying to match every parameter variant. I also need to check what the progress-reporting path does when the body has no content length or zero bytes. It probably divides by the length or expects at least one read, so an empty body could throw or report nonsense progress.

The tests in ImageLoaderTest should pin both behaviours against the embedded server. The first registers a handler that counts hits and answers 404, then calls ImageLoader.load(app, url). It polls for up to 250 rounds of 20 ms and asserts that at least one request arrived, which shows load really issues the fetch rather than returning early. The second serves image/png with status 200 and no body. It builds an ImageDownloader with a fresh OkHttpClient and the ProgressListenerStub, loads the URL, and asserts the body reads as zero bytes.